Every screen activity's view-model factory, including its start-up detector, is currently built by hand inside the big AppComponent, which has to act as ActivityState's subcomponent provider. That wiring should move into the dedicated start-up graph, so AppComponent only supplies dependencies and stops importing start-up internals.

Today ActivityState.subcomponents is set to the AppComponent itself. AppComponent implements SubcomponentProvider, and its getSubcomponent builds a fresh StartupDetector for each call. It wires in the auth state, the bootstrap and user-profile repositories, a rationale reader over graph.preferences, the onboarding flag, BootstrapCheckerImpl, MissingEmailCheckUseCase and inAppUpdateChecker. It also makes a deeplink component for the parser. That pulls many start-up types into a class that should only hold shared dependencies. I will assign ActivityState.subcomponents from app.di6.AppComponent.builder() instead. The builder gets a fresh app.deeplink.createComponent() as analytics, and `component` for the navigation, network, app and network dependencies, storage, dispatcher, logger, clock, crypto and settings. For broadcast it gets component.userProfiles.

For that graph to find its inputs, LocationComponent needs to expose permissionAction and a permissionProvider that reads the same RATIONALE_SUPPRESSED_KEY flag clientProvider writes. The onboarding flag needs a module wrapper. potentialAppUpdateProvider should come from graph instead of a private lazy relay, so both graphs share one instance. Tests should check that each activity still gets a new detector, and that the rationale flag written by clientProvider is read back.